The payment-method picker and its neighbouring pay screens depend on helpers whose names say nothing about their purpose. The list-sizing call is x_2.f, and the base request parameters come from a_2.c under an androidx compose package path that has nothing to do with payments. Reading or changing the picker means guessing what these calls do. The wanted outcome is clearly named helpers across the pay screens, with exactly the same behaviour as today.

In PaySelectorFragment, x_2.f is called on paymentListView right after the adapter is set. It is called on otherListView only in the else branch, after its adapter and click listener are attached. This probably expands each list to the height of its content so both lists sit inside the outer scroll layout. payWith starts from androidx.compose.foundation.lazy.staggeredgrid.a_2.c(null), which returns a JSONObject. For a Card, "paymethod" is then set to "quickpay" on it. The call is probably where the common request fields are assembled. Nothing about the screen is broken, but the names hide intent, and the package path suggests a UI library rather than request setup.

I want to give these meaning at the call sites instead of adding comments around them. Density and sizing work goes under DensityUtil with descriptive method names. Request assembly goes through a request-params builder under app.config, built the same way from the same input (null here). The same helpers are used by PayingActivity, AccountSwitchHelper, PrepayFragment, ShortPwdFragment and PaymentMethodAdapter, so those switch too. The existing DensityUtil.dp2px callers move to the matching dpToPx name, which leaves one spelling per operation. This has to be a pure rename: argument order, the null-in case, and the order of sizing after setAdapter all stay as they are. A test should pin down that payWith with a Card still produces JSON with paymethod "quickpay" on top of the base fields. It should also check that both lists still measure to their full content height.